The sale-flow customer info screen handles a network failure and a request error with two separately maintained copies of the same recovery logic: stopping the pull-to-refresh spinner and rolling back a failed load-more page. They should share one path so the two cases cannot drift apart.

Today `onInternetError` calls `super.onInternetError()`, stops `swipe` if it is refreshing, and, when `mPage != 0`, decrements `mPage` and calls `mAdapter.loadMoreFail()`. `onRequestError` calls `super.onRequestError(msg)` and then starts with the same swipe and `mPage` handling. Only the network path carries the comment explaining that a failed refresh keeps the current rows. Any fix to one copy has to be remembered in the other. So I'll have `onInternetError` keep its super call and then delegate to `onRequestError(null)`, and I'll move the explanatory comment into `onRequestError`.

The catch is that delegating means `super.onRequestError(null)` now also runs after `super.onInternetError()` on a network failure. I still need to check the base class to make sure a null message is tolerated and doesn't show a second error toast or dialog. A test should pin down three things. A network failure during load-more decrements `mPage` exactly once and shows the retry footer. A failure while `mPage` is 0 leaves the rows alone and only stops the spinner. A network failure produces one user-visible error, not two.